The Fresco bitmap memory cache supplier in ImageLoaderUtil no longer fits the current Fresco image pipeline API. It is still typed around BitmapMemoryCacheParams, which the library now expresses as MemoryCacheParams. The supplier should produce the params type the pipeline config now expects, so the app compiles against the upgraded library. The cache sizing it applies today must stay the same.

VipBitmapMemoryCacheParamsSupplier implements Supplier<BitmapMemoryCacheParams>. Its get() builds a BitmapMemoryCacheParams from getMaxCacheSize(), MAX_CACHE_ENTRIES (at most 256 cached bitmaps), and an eviction queue size of a third of the max cache size, plus further arguments. After the Fresco upgrade, the pipeline config probably takes a Supplier<MemoryCacheParams> for the bitmap cache. Then this supplier no longer matches the type and the build breaks. I could wrap or adapt the old class. But the params class carries the same fields under a new name, so the cleanest fix is to retype the import, the generic parameter, the return type and the constructor call to MemoryCacheParams.

The values passed in have to stay the same. I need to check that MemoryCacheParams's constructor still takes the same arguments in the same order, mainly the two limits left at their existing values, so nothing shifts silently. Other call sites also need a look, such as the ImagePipelineConfig builder call that registers this supplier and any other code naming BitmapMemoryCacheParams. A test should check that get() returns maxCacheSize from getMaxCacheSize(), 256 entries, and an eviction queue size of maxCacheSize / 3, using integer division.